The image preview item used in the product detail thumbnail strip does not compile. It calls the image loader through unclear single-letter members and passes composer internals by hand, so the thumbnails cannot be part of the page. It should build as ordinary Compose code and keep its behaviour: a cropped, rounded preview with a placeholder while loading, a border on the selected entry, and a click that reports its position.

Today `ImagePreviewItem` builds its `ImageRequest` through `ImageRequest.a(...)`, assigning opaque fields (`c`, `A`, `B`, `N`) and calling `b()`, `c(50)` and `a()`. It then calls `AsyncImageKt.a` with `currentComposer`, a literal `0` and two bitmask integers. Kotlin will not accept a composable called with an explicit composer and change flags, and the single-letter members are not the loader's public API. So the item cannot be compiled, and the list that shows thumbnails cannot include it. The fix is to use Coil's public API. I build the request with `ImageRequest.Builder`, set `data(imageUrl)`, `placeholder(R.drawable.bg_image_placeholder)` and `size(50)`, and call `build()`. I then call the `AsyncImage` composable with the request, the "image_preview" description and the same modifier chain, passing `contentScale = ContentScale.Crop` by name so the compiler supplies the composer and defaults.

I am not carrying over `b()`, `B = null` or `N = 1`, because what they set is unclear. Whether a default now differs from what they meant, such as an error drawable or a caching policy, still needs a look. The `currentComposer` and `AsyncImageKt` imports go. The call site in the product detail list has to be checked so that it wires the thumbnails in. A test should pin down that only the entry whose index equals `selectedIndex` gets the bordered modifier, and that a click calls `onItemClick` with the position, not the item.